The emoji index loader in EmojiManager opens the bundled emoji.xml asset and never closes it. Each load leaks a file handle, and the stream also stays open when parsing throws. The asset stream should always be released once loading finishes, whether parsing succeeds or fails.

Right now the loader builds codeIndex by opening emoji.xml from the context's assets inside a try block. It hands the stream to an XmlPullParser and walks the events. Any exception is caught and only printed. The InputStream is a local declared inside the try, so nothing can close it afterwards. It leaks on the normal path and on every exception path. The parser does not close its input for us.

I move the declaration ahead of the try, starting it at null, and close it in a finally block when it is non-null. An IOException from close gets swallowed, because the data is already parsed and nothing useful could be done with it. The null check handles the case where the parser factory or the assets open call fails before the stream exists. Try-with-resources would be neater, but I am not sure the module's minimum API level allows it, so the explicit finally is the choice that works everywhere. That also means adding the IOException import. A test should check that the stream is closed after a successful parse and also after the parser throws partway through.